The NumberDialogPreference properties have opaque names (S, s0, t0, u0, v0), so settings code that reads the range, step, unit and current value is hard to follow and easy to get wrong. They should have descriptive names so the settings fragments say what they pass.

Today AutomationSettingsFragment seeds the cast-on-launch delay preference by assigning the stored "CASTSTARTDELAY" value (default 1) to a property called S. When a NumberDialogPreference is displayed, it passes s0, t0, u0 and v0 to NumberDialogFragment.newInstance. SettingsFragment forwards the same four to NumberPickerDialog.newInstance. The names carry no meaning. From the argument order they are probably minimum, maximum, step and unit text, and S is the picked value. I will rename them pickedValue, minValue, maxValue, stepValue and unitText.

This is purely a rename. Argument order and behavior do not change. The work is mostly updating every caller. The NumberDialogPreference class itself and any other fragment or dialog that reads these fields still need a look, and they must change together or the build breaks. The order in each newInstance call has to match the parameters exactly, since swapping min and max would compile silently for Int. A test should check that the dialog opens with the expected range, step and unit, and that the delay preference starts at the stored value.